The bank-card helper that reports tutorial completion casts null to an Android Bundle when sending the COMPLETE_TUTORIAL event to Firebase. Because of that cast alone, the class imports android.os.Bundle. I want this clutter gone so the helper reads cleanly, while the event is still reported as before.

When the user finishes the tutorial, the code builds a map with WBParameterUserId from loginService, reports COMPLETE_TUTORIAL through StatisticsManager.reportEventWithMap, and then calls reportEventToFirebase with the key's string and a null explicitly cast to Bundle. The cast adds no behaviour, since the value is null either way. Its only effect is to choose an overload, and it is also the only reason Bundle is imported here. I plan to pass a bare null and drop the import.

The risk is overload resolution. If StatisticsManager.reportEventToFirebase has two or more two-argument overloads whose second parameters are unrelated reference types, a bare null becomes ambiguous and the file will not compile. If one parameter type is a subtype of the other, a bare null could silently pick a different overload. So I still need to check its signatures and confirm that the one taking a String and a Bundle is picked, or is the only candidate. I also need to confirm that nothing else in this file uses Bundle before removing the import. Nothing in the logic changes: the call still sits inside the try with the ignored catch. A compile and a check that the Firebase event still fires with no parameters is enough.